The cache-service broadcast receiver in the podcast screen still calls the old Playlist and AudioService methods. Those APIs have been renamed elsewhere in the project, with lookups now keyed by URI and a user-initiated start flag. This receiver needs to match, so that a finished download still auto-plays and a deleted download still shows its toast.

The receiver handles two broadcasts. On a completed cache, it looks up the file URL in activity.playlist with indexOf. If the track is found and autoPlay is set, it hands the playlist to audioService, then calls prepare() and setStartPlayback(true) before starting playback. On a deletion, it looks up the FROM_URI extra with indexOf and shows the downloaded_file_deleted toast. The rest of the project now uses URI-based naming. The activity calls item.getUri(), and the new Podcast17376_AudioServiceConnection does setPlaylist, then updatePlaylist(), then setUserInitiated(true). The old calls here will probably no longer compile or will drift out of step with the service.

I'll switch both lookups to playlist.indexOfUri. For the autoplay path I'll follow the same setPlaylist, updatePlaylist, setUserInitiated(true) order the service connection uses, instead of inventing a different sequence. The null and empty URL guards and the -1 checks stay as they are. It's worth confirming that indexOfUri compares the same way the old indexOf did. A test should cover three things: a cached URI found in the playlist triggers autoplay through the new service calls, a URI not in the playlist does nothing, and a deletion broadcast for a listed URI shows the toast.